The printing helper carries small code-quality warnings: an unused SimpleDateFormat import, a date formatter built in the message handler on every message and never used, a needlessly declared thread variable in print(), and a redundant toString() call when building an error toast. I want these cleaned up with printing behaviour unchanged, so that lint output stays quiet and real problems stand out.

In BrotherPrint, print() declares a Thread variable, assigns a new PrinterThread to it and starts it; the variable serves no other purpose, so constructing and starting the thread inline does the same thing. In the message handler, a SimpleDateFormat with pattern "yyyyMMdd_HHmmss" is created before the switch on msg.what, and nothing in the lines I'm touching reads it. I'll still search the rest of that handler to confirm simpleformat is unused before deleting it and the java.text.SimpleDateFormat import.

The default branch of the result switch builds "1000: " + mResult.toString(). String concatenation already calls toString(), so dropping the explicit call keeps the text the same for a non-null mResult. If mResult were ever null, the old code would throw while the new one shows "1000: null". That is a small change, but arguably the better outcome in a toast. The same redundant-toString and raw-type cleanup is going through AppDB, BusinessPremise, Invoice and Invoice_old. A test only needs to check that print() still starts the printer thread and that the toast texts are unchanged.